The order models use field names that don't match the server reply. A detail item's image address is stored as "name", its product name as "specification", and its price as "quantity". On the order, the recycle type is held as "amount", the status name as "address", and so on. This makes the parser and adapter confusing and easy to break. Each field should carry the name of the reply key it comes from, with display behaviour unchanged.

Right now OrderItem has name, specification, quantity and price. The parser fills them from the detail keys: quantity from "price", price from "transactionPrice", name from "picture", and specification from "name". The adapter then reads getSpecification() for the product text, getQuantity() / 100 for the displayed price, and getName() as the image address. OrderInfo has the same kind of mismatch. count holds "price", amount holds "recycleType", address holds the status name, and phone holds "mailno". The code's own comments admit the mapping. I could just improve those comments, but renaming the fields to picture, name, price and transactionPrice is what actually stops the next reader from misusing them.

Because the mismatched fields change name, each caller has to move with it. That means the parser, the adapter's text, price, image and recycle-type checks, and OrderListPresenter's cancel path, which sets the status text. OrderItem keeps only the accessors that are used, so transactionPrice gets a setter and no getter. Any other users of the old getters still need a look. A test should parse a sample reply and check that each item's picture, name and price, and each order's recycleType and statusName, match the reply keys they come from.